The practice tab does not open: following the route practice?topic={topic} refuses with a message that the practice screen is not held. The mock tab has no model either, and its model slot is always null. Users need a working practice hub that opens on the requested topic and a mock center that has a real model behind it. The navigation graph has to carry the right source and model types for both tabs so the routes can render.

At the moment AppNavGraph holds practiceSource as an ExamRemoteSource and mockModel as a NavController. In RouteContentLambda the practice source is built as an ExamRemoteSource over the study repository with a report id of 0, and mockModel is just null. The practice route's lambda, ol1, never uses the source; it calls UnheldScreens.refuse. The hub screen needs the TodayFlow over StudyRepository rather than an exam source, and the mock tab needs its own view model, MockViewModel. So the types in the graph are wrong for what the screens actually consume.

In this file I change the practiceSource and mockModel fields and their constructor parameters to TodayFlow and MockViewModel. TodayReviewLambda passes these values through, and ol1 receives practiceSource, so those signatures have to change the same way. In RouteContentLambda the view-model spec and class reference switch to TodayFlow, and the mock model is created through a remembered factory keyed on the container instead of being set to null. ol1 then reads the optional topic from the entry's arguments. Those arguments can be null, so topic is null in that case and is not dereferenced. A test should navigate to practice with and without a topic and check that the hub renders rather than refusing. It should also check that mockModel is not null when the graph is built.